The sleep hygiene graph screen is a near-complete copy of the sleep diary graph screen: the same layout, period dialog and chart code, and separate but identical reply models. Fixes have to be made twice and can drift apart. The hygiene screen should reuse the diary screen and fetch only its own points.

Right now SleepDiaryGraph builds its request inline. It calls apiInterface.doSleepDiaryGraphResponse with accesskey, userid and the chosen listtype, then handles the reply in the callback. A subclass cannot change which endpoint is asked without copying that whole method, which is why Sleep_Hygiene_Graph duplicates everything. I will move the request into a small package-visible method that takes listtype. The diary screen keeps calling the same endpoint. Sleep_Hygiene_Graph can then extend SleepDiaryGraph, override only that method and fix its left axis at 0 to 52. I am not passing in a flag or an endpoint name, because an override keeps the callback and its status-200 handling in one place.

For the override to type-check, the hygiene reply has to be usable as a SleepDiaryGraphResponses. So SleepHygieneGraphResponse, and for consistency the BMI, PAP AHI and weight replies, become empty subclasses of it. Retrofit's Call is invariant, though. The hygiene method on ApiInterface probably has to be declared as returning Call<SleepDiaryGraphResponses>, and that still needs a look. A test should check two things. The diary screen still requests with the same three arguments. The hygiene screen requests its own endpoint for each period code and keeps its 0 to 52 axis.